SecurityConfig no longer lines up with the classes around it. The companion types and interfaces now use different names: the command reader, the socket factory, the offline-auth handler, the request handler, the session-store exception, the session store's load and save methods, and the certificate record's accessors. SecurityConfig still refers to the old ones, so the connection setup, handshake bookkeeping and request dispatch cannot build against the current code. Please bring SecurityConfig in step with those names and with the current ChannelConnection method set, without changing what connect, certificate matching or dispatch actually do.

Today SecurityConfig builds its reader and writer in connect, then loads a CertificateRecord for the host name from SecureSession and, on a store failure, treats it as having no stored record. It retries the certificate exchange up to 3 times, starts the reader thread, and then saves the record back, ignoring any store failure. It also dispatches requests and shutdowns to handlers kept in a Hashtable keyed by id. Every one of those steps goes through a type or method whose name has moved in the neighbouring classes. So this is an alignment job, not a behaviour change.

The cause is visible in the companions. processPushAuth now takes a setSafetyNetApiKey and a processOfflineAuth in its constructor. Service takes the same setSafetyNetApiKey. SocketConnection exposes getChallenge, AppMultifactor, getCategory, getText and getAuthId as its ChannelConnection-style methods. In SecurityConfig I retype socketFactory, offlineAuth and commandReader, and make the constructor take setSafetyNetApiKey and processOfflineAuth. I build the reader as a processPushAuth. The DataInputStream accessor becomes AppMultifactor so it still overrides the interface method and keeps returning a DataInputStream over getChallenge. I am not judging the names themselves, and some are unclear as descriptions. I only need SecurityConfig to match what the rest of the code declares.

Next are the session store and the certificate record. I load through getCertificates(name) and save through putCertificates(name, record), and catch EntryStoreException in both places. The semantics stay as they are: a failed load falls back to a blank CertificateRecord and an empty userCertificate, and a failed save is swallowed. On the record, the old anonymous accessors map to getEncoded for the stored certificate bytes, subject and issuer for the two fields, and getSignature and getPublicKey for the two getters. certificatesMatch keeps the same shape. It still requires a non-null userCertificate, a byte comparison via PinConstraints.values against getEncoded, and all four parts non-null. The loaded userCertificate also comes from getEncoded. I should check that getEncoded returns the same bytes the old getter did, because certificatesMatch compares against them.

Request dispatch changes the same way. The handler type checked in dispatchRequest and in the shutdown loop becomes isRegistered. Its request entry point is setRequest, and its shutdown call is still getAuthId. This matches Service, which already accepts an isRegistered for sequencing. Unknown ids still return early, and Tunnel handling is untouched. I also update the Javadoc to name isRegistered. The public fields get clearer types and names: peer becomes a Certificate, and the three byte arrays become companyCertificate, clientChallenge and userChallenge. Whoever reads or writes them, probably the reader, still needs a look to confirm they use the new names. connect now returns ChannelConnection rather than BaseConnection, which fits returning this.

In the non-socket branch of connect, the stream wrappers move to getEmCertId for input and getEvent around FramedOutputStream for output. I should confirm those classes have the constructors I call. I considered leaving thin adapters under the old names so nothing else moves. But the other classes have already switched, so adapters would only keep two vocabularies alive.

A test should pin down four things. A stored record loads through getCertificates and is saved through putCertificates after the handshake. An EntryStoreException on load yields an empty userCertificate and a fresh record, and one on save does not fail connect. certificatesMatch is false when any of subject, issuer, signature or public key is null. dispatchRequest reaches setRequest only for isRegistered handlers and ignores unknown ids.